Several API test classes repeat the same stream-cast-filter-findFirst chain to pick one row out of a JSON array by a field value, and they disagree on what happens when nothing matches. The lookup should be written once and read the same everywhere.

In this test class, company(id) streams companies("id=0"), casts each entry to JSONObject and matches on getStr("id"), ending in findFirst().get(). round(id) does the same over rounds() but ends in orElse(null). PatrolTaskTest, UserWorkflowTest and ProblemsTest repeat the pattern on other keys such as "yearId" and "companyId". I am moving that lookup into one helper on ApiTestBase, row(array, key, value), and calling it from each place. Those classes also move token caching and startedTask into the base class, but nothing here uses either.

The risk is the missing-row case. round(id) returns null today, and a test probably relies on that to prove a round is gone after deletion. I still need to check what row returns when nothing matches. If it throws the way company does, those assertions break, so either row returns null or the round tests must change. Tests should pin down finding a present row and the result for an absent one.